The spacing decorations for our lists are built on a project-specific base class and state type, not on RecyclerView's own item decoration API. They should work as standard RecyclerView decorations, so any RecyclerView can take them directly while the spacing stays the same.

UniformSpacingDecoration currently extends BaseItemDecoration. Its getItemOffsets override takes a RecyclerState. It calls super first and then overwrites all four sides, so each item gets the spacing on every side and neighbours end up twice that apart. I'm moving it onto RecyclerView.ItemDecoration with the RecyclerView.State signature. That makes the override match the framework method RecyclerView actually calls, with no in-between type. The body stays as it is. The super call still runs first. Whatever the framework's default does to outRect, every side is set afterwards, so the result should not change.

FontSpacingDecoration needs the same two edits, and other subclasses of BaseItemDecoration probably need them too. I still need to check whether anything else uses BaseItemDecoration or RecyclerState before either type can be dropped. A test should check that getItemOffsets gives the same spacing on all four sides, so that neighbours sit twice the spacing apart.